Several UI test classes (UpdatesTest, AdminProgramTest, SerialsTest) each repeat the same setup: copy the install folder into a temp directory without its data, point app.dir at the copy, and start the Updateclub product. Keep this setup in one place so the tests cannot drift apart.

Each of these test classes does the same steps in its @BeforeEach. It copies basedir/install into dir/install with FileUtils.copyDirectory, leaving out anything named "data". It then sets the app.dir system property to the copy and calls Main.start(Main.findProduct("Updateclub")). UpdatesTest and SerialsTest keep the resulting File in their install field. AdminProgramTest only uses it as a local. If the filter or startup sequence changes, every copy has to be edited by hand. I'll move these steps into a small final helper in a support package. It takes the temp dir and product name, performs the identical steps, and returns the install folder.

The helper takes the product name as a parameter rather than hardcoding "Updateclub", so future tests can start another product. The order must not change. app.dir has to be set before Main.start. In UpdatesTest, storeSerial still runs after startup, and the proxy properties and stub servers are now set up after it rather than before it. The commons-io import then leaves the test classes. Behaviour should be unchanged, so the existing tests passing is the check that matters.